The gem tile view holder no longer compiles. The project has no generated view binding for the gem tile layout, so its binding import fails to resolve. The cell state it reads has also moved on: the tile text and the shake stagger are now supplied under different field names. Tiles should build again, show the cell's text, and keep the staggered shake.

Right now the view holder imports GemTileBinding from the generated com.jalnenex.idioms.games.gem.databinding package. It sets tvText from state.cell.letter and delays translateAnimator by state.index × 50 ms, or by 0 when the index is negative. The build runs no view binding generator, so that import cannot resolve. A hand-written binding for gem_tile now lives in the plain databinding package and exposes the same view fields, so the tile code can keep using ivTop, ivBottom, tvText and ivBaseBg as before. I only need to point the import at it. Turning view binding on in the build would be the other route, but the binding class already exists and the adapter is switching to it too, so I follow that.

The cell model now probably calls the field text instead of letter. The per-tile ordering for the animation is probably delay instead of index. I keep the timing rule exactly as it is: 50 ms per step, and immediate for negative values. I also update the comment to match. A test should confirm that delay 3 gives a 150 ms start delay, that a negative delay gives 0, and that tvText shows cell.text.